In VisualizerActivity, the mutable field that holds the suffix appended to the log tag is named VISUALIZER_TYPE, in all caps as if it were a constant. It is actually reassigned when a lighter or glow stick is created. Readers can easily take it for a fixed value. This is a naming cleanup: give the field an ordinary instance-field name that matches Java conventions, with no change in behaviour. The log output should stay exactly the same.

The activity keeps a private String, VISUALIZER_TYPE, that starts empty. createLighter sets it to " - Lighter" and createGlowStick sets it to " - Glow Stick". Several Log.e calls use TAG plus this value as their tag: the invalid-options branch, and the two background-image failure paths in createLighter. The value changes at runtime and the field is neither static nor final. Its upper-snake-case name still makes it look like a constant next to TAG, which is misleading.

The fix is a plain rename to camelCase, visualizerType, at the declaration, the two assignments and every log call that reads it. I'm leaving the field's semantics alone. Making it final isn't possible, because it is deliberately assigned after construction. Computing the tag on the fly from whichever view exists would change behaviour, and that is more than this cleanup needs. The Javadoc above the field already describes it correctly, so it stays as written.

There is no logic to get wrong here beyond missing a use site. The field is private, so every reference lives in this class. Once the declaration is renamed, the compiler catches any leftover VISUALIZER_TYPE. No other file should need edits. A test, if one is wanted, would only confirm that the log tags still read TAG followed by " - Lighter" or " - Glow Stick" after the matching create method runs, and plain TAG before that.